In FarmScene, the method that opens a scripted dialog by index is called loadStage2. That name says nothing about what it does. It is called from dozens of places in the tutorial and story flow, so anyone reading a step like the one at day 29 or day 38 has to jump to the method to learn that it shows a dialog. Please give the method a name that describes its job and update every caller and every comment that refers to it. The behaviour of the game must stay exactly the same.

The method's body and its comment say what it does. It is described as opening "the scripted dialog with the given index". It calls world.showTexts(index) first, and the comment says active is restored afterwards. Most callers rely on it in one pattern: call it with an index, then advance world.day. Often they also set world.tutorialActive, reset the selection or adjust the player's direction. Some of the comments in the tutorial block even explain the method's semantics by name. One says that loadStage2 "both opens the dialog and sets active". Another says each loadStage2 call plus day++ waits for the dialog to close. With the current name those comments have to do all the explaining.

The cause is just the name. "Stage2" suggests a loading phase or a level transition, not a dialog. The index it takes is a dialog/text index, and it is passed straight to showTexts. I'm renaming it to openDialogue, which matches its own comment. I'm not inlining world.showTexts plus the active restore at every call site. That would duplicate the ordering subtlety, dialog first and then active, across many branches. Keeping one method with an honest name keeps that ordering in one place.

The callers are spread across the file. There are the tutorial step chain in the update logic (days 1 through 105), the day-29 and claimed branch that pays out 100 gold, the handler that nudges the player back by scrollY and opens dialog 21, and the closing-popup path that opens 16. There are also the coop hit check at day 38, the positional triggers at days 82, 90, 94, 96, 101 and 73, and the NPC interaction chain for days 88, 86, 84 and 79, the two entries with indices 40 and 39, and day 29. Every one of them has to switch to the new name. The two comments that mention the old name in the tutorial block need updating as well, so they still read correctly. The indices and the surrounding statements must not change. That includes the order of openDialogue relative to world.day++, placeAt, resetSelection and npcShadow.setAction. Some branches call the dialog before incrementing the day, and at least one (day 38) increments first, and I keep each as it is.

The method is public. Before renaming, I need to check whether anything outside this class calls loadStage2, or reaches it by reflection or by a string name. If something does, it has to be updated too. I expect this class is the only user, but a project-wide search is still needed rather than an assumption. I also need to confirm that the class has no other member named openDialogue that would clash or overload confusingly.

Edge cases are minimal because this is a pure rename. The one risk is a missed call site, which the compiler catches, or a missed textual mention, which a search for the old name catches. Conditional paths like the day-2-versus-otherwise choice between dialogs 1 and 13 keep both branches, just under the new name.

A test would drive the tutorial through a few steps. For example, start at day 1 and check that dialog 0 opens and the day advances. At day 29 with the stable branch, check that dialog 17 opens and no gold is paid. In the claimed case, check that dialog 31 opens, gold increases by 100 and the door sprite action changes. The test should confirm that the same dialog indices are shown at the same steps as before. Ideally it stubs world.showTexts to record the indices, so the sequence can be compared before and after the rename.